The daily screen gets its entry ad placements ("ad_location_enter_daily") from a general integer-parsing helper, not from anything that owns ad placements. The lookup should go through one shared ad-location source, so that every screen resolves placements the same way.

Today DailyFragment builds the static final dailyAdLocations, a List<RewardTask>, by calling IntUtils.parseLocations with the key "ad_location_enter_daily". Because the field is static, this runs once when the class loads. The problem is where the logic lives, not what it does. Knowledge of ad placements sits in a number utility, and other screens probably call it the same scattered way. I am pulling shared lookups out into dedicated holders in com.ixvonix.lib, in the same spirit as the new event caches. So I am moving this call onto an AdLocations singleton, reached through AdLocations.INSTANCE.getAdsForLocation, rather than keeping parseLocations and wrapping it here.

The static initializer is the edge case. getAdsForLocation is called during class loading, just as parseLocations was. I still need to check that it does not rely on config that loads later. The key string and the field's type stay the same. The import switches from IntUtils to AdLocations, and I should confirm this file no longer uses IntUtils anywhere else. Other callers of parseLocations need the same move. A test should check that the list returned for "ad_location_enter_daily" is the same as what parseLocations returned before.